The chat list's view binding still looks up the bubble and row layouts by raw integer resource ids. These numbers mean nothing to a reader, and they must stay in step by hand with the same numbers used in the chat holder's annotations. If the ids are renumbered, chat rows bind the wrong views or fail at runtime. We want these lookups to use named resource references, and we want to drop the redundant casts on every binding in this file.

In the chat holder's binding constructor, `layout` and `parent_layout` are found with `Utils.findRequiredViewAsType` using the raw ids 2131296377 and 2131296378. The other four fields already use `R.id` names. The comment above them warns that these numbers are the same as in the holder's `@BindView` annotations, so the two places must change together. The adapter also inflates its row layout and sets bubble backgrounds with raw numbers. I'll switch the two lookups to `R.id.chat_bubble` and `R.id.chat_row`. The holder's `@BindView` annotations take the same names, so both places refer to one symbol instead of a repeated literal. The inflate and background calls in the adapter get named references at the same time. I still need to confirm that `layout_chat_item` declares both ids on `LinearLayout` views, because a required lookup throws if the view is missing or has a different type.

Each call also carries an explicit cast even though `findRequiredViewAsType` is passed the class and probably returns that type already. I'll remove those casts here, as in the sibling binding classes, so every assignment reads the same. If the fields' declared types ever drift from the class argument, the compiler then reports the mismatch. The casts hid that. A test should inflate a chat row, build the holder, and check that `layout` and `parent_layout` are non-null and distinct, with `layout` being the bubble nested inside the row.